When a photo needs rotating before editing or recognition, the unrotated bitmap is left in memory next to the rotated copy until garbage collection gets to it. With large camera images this can exhaust memory. Once rotation is done, the original's memory should be freed promptly.

Right now, when imageDegrees is non-zero, the code builds a rotation Matrix and calls Bitmap.createBitmap with filtering on. It then assigns the result straight back to originalBitmap. The old full-size bitmap loses its reference but is never recycled, so for a moment two full-resolution copies sit in memory. On big photos that is probably what causes out-of-memory failures. The same pattern appears in DEditImageActivity and DReturnRecognize, so I fix both the same way.

I put the result into a local rotatedBitmap and recycle originalBitmap before reassigning it. The one edge case is that createBitmap can return the very same instance when no transform is needed. Recycling it then would leave us holding a dead bitmap, so I recycle only when the returned reference differs. I should still check that nothing else keeps a reference to the pre-rotation bitmap, because recycling it would break that holder. A test should cover two things. First, a rotated image still shows correctly afterwards, with the right dimensions and not recycled. Second, the source bitmap is recycled after a real rotation.